The points-mall detail screen reads the score-shop detail reply through Java-style getter calls such as getKucun(), getScore(), is_scorebuy() and getAuction_album(). The detail bean and its album items are being reworked to expose their fields as plain properties, so these calls no longer fit and the screen needs updating to match. Everything the screen does with that data has to stay the same: the stock and sold-out handling, the order total and parameters, the banner images, the payment-option rules and the size picker. The aim is to keep the screen working with the reshaped bean, not to change what users see.

This activity reads every value it uses from the score-shop detail reply through getter methods. processScoreShopDetailsData checks getState_code() against 50001, stores getData(), and otherwise toasts getMessage(). After that, initBanner, setData, the buy path and getTotal call getKucun(), getScore(), getPrice(), getFenzu(), getPic_host(), getAuction_album(), getImg(), getMediumimg() and getBigimg() on album items, getMyedu(), getMyyearscore(), getPid_prefix() and getSizeList(), plus two flags called as methods, is_exchange_onlyscore() and is_scorebuy().

The bean is being reshaped so that its fields are read as properties. Once that happens, none of these method-style calls match its surface any more. The two flag methods are the clearest case, because they are not named like getters, so even Kotlin's usual getter-to-property mapping does not help with them. I'll switch every access to property syntax: kucun, score, price, fenzu, pic_host, auction_album, img, mediumimg, bigimg, state_code, data, message, product_number, title, description, myedu, myyearscore, pid_prefix, sizeList, is_exchange_onlyscore and is_scorebuy.

I could instead keep a set of getter methods on the bean just for this caller. That would leave two ways to reach every field, and it would not match how the screen would naturally read a property-based class. Updating the caller keeps one access path.

I want the logic to stay exactly as it is, so I'll keep every null assertion where it already sits. The stock check still compares pointsNum with kucun!!. At zero stock it still shows "已售罄" and falls back to pointsNumMin, and otherwise it still clamps to kucun with "没有更多库存啦". The order price is still score!! or price!! times pointsNum, depending on paytype, and fenzu still goes into the request map as a string. In the banner, an album of size 0 still puts picHost plus img into both lists, and otherwise each album entry adds picHost plus mediumimg!! and picHost plus bigimg!!, so the two lists stay index-aligned. In setData, when is_exchange_onlyscore is 0 both options show, and is_scorebuy equal to 0 still hides points and selects cash. The "XZ" prefix still drives the size row. Because the assertions stay, a reply missing score, price, kucun or album image paths fails in the same way as now. The nullable chain scoreDetailsData?.kucun!! also still throws when the data is null, so none of that behaviour is touched here.

This is only one caller. Other screens probably read the same bean or its album item type, and they will need the same conversion, so I still need to search the project for remaining get-style calls on these types. I also need to confirm that the reshaped bean keeps the exact JSON field names, such as state_code, pic_host, auction_album, is_scorebuy and sizeList, so that Gson still fills them. The other reply beans nearby follow the same state_code / message / data shape, which is reassuring, but the mapping for this bean still needs checking.

A test should parse a representative detail JSON into the bean and check that state_code, data, kucun, score, price, fenzu, pic_host and the album image paths come back with the expected values. Beyond parsing, it should check that the order total equals score times count when paytype is 1 and price times count when it is not. It should check that an empty album yields a single banner image built from img, and that is_exchange_onlyscore and is_scorebuy both equal to 0 hide the points option and force cash. Together these cover the places where the property switch could change behaviour without anyone noticing.